The history chart misbehaves after its data is reloaded. Each time new data is set, another scroll listener is attached to the chart's scroll view and none are ever removed, so scroll callbacks pile up and keep running after the view is destroyed. Also, the remembered selected point is kept across reloads, so if the new data set is shorter than the old one, the selection points past the end and displaying the value for it can crash. The chart should stay correct and stable across repeated data loads and view teardown.

Right now setData takes the ViewTreeObserver from mHistoryLine, removes the previous globalLayoutListener, and later adds the global layout listener again plus a fresh lambda through addOnScrollChangedListener. That lambda is never stored, so nothing can remove it. Every setData call adds one more scroll callback. Each callback calls setScrollOffset on the current chartView field, and these pile up. onDestroyView also removes only the global layout listener.

To fix this I keep the scroll lambda in a scrollChangedListener field, assigned inline where it is registered. Then setData and onDestroyView can remove it next to the global layout listener. Wrapping it in a named inner class would also work but adds nothing, because the field is all I need. The existing guard in setData checks globalLayoutListener for null but not scrollChangedListener. On the first call the scroll listener is probably still null. I expect passing null to removeOnScrollChangedListener is harmless, but that still needs a check. In onDestroyView the cached observer may no longer be usable, since a ViewTreeObserver can die once it has been merged. So I re-fetch it from getView() when a view exists and add an isAlive() check before removing anything. Calling remove on a dead observer throws, so that check is needed.

The selection problem is separate. selectedIndex is deliberately kept between calls, and I keep that behaviour. But the value display reads chartItems.get(selectedIndex) and getPointPosition(selectedIndex), and both fail once the new list is shorter. Inside the existing size() > 0 branch, I clamp selectedIndex to size() - 1 when it is greater than or equal to size(). An empty list never reaches this code, so the clamp cannot produce -1. I also update the comment about selectedIndex to describe the clamping.

Tests should cover three cases. First, calling setData several times and then scrolling fires exactly one scroll callback. Second, after onDestroyView, scrolling triggers no callback and nothing throws when the observer is already dead. Third, loading data with, say, five items, selecting the last one, and then loading three items leaves the selection on the last of the three. A longer data set should keep the index unchanged.